The crop-result check in the order remark screen, and in the feedback screen, wraps the result-list lookup in a needless cast to ArrayList<UploadFileBean> only to compare it with null. This is noise that invites warnings. The condition should read plainly while keeping the same behaviour.

In the CLIP_PHOTO branch of onActivityResult, the guard requires resultCode == RESULT_OK, a non-null data, a non-null "result" parcelable list and a size greater than zero. The null test casts data.<UploadFileBean>getParcelableArrayListExtra("result") to ArrayList<UploadFileBean>. The explicit type argument already makes that call return that type, so the cast is redundant. It changes nothing at runtime and probably draws a redundant-cast warning. Dropping the cast and keeping the type witness is the smallest fix. Rewriting the block to fetch the list once into a local would be tidier, but it also touches the body, which already reads result separately.

The edge cases stay the same. A cancelled crop, a missing extra or an empty list still skips the block and leaves mImageList alone. FeedbackActivity has the identical guard and gets the identical edit, and other activities with this pattern still need a look. A test should check that a non-empty result appends images, and that a cancelled crop, a null extra or an empty list leaves the list unchanged.